On the reserve screen, the time-slot section should appear only after the user picks a day. Screen code cannot reach that section through the reserve layout's binding today, so it cannot show or hide it. Picking a package and then a day should reveal the slots.

ReserveLayoutBinding exposes only reserveButton, backButton and reserveTitleView. All three are set from constructor arguments in the order ReserveBinding passes them: idBtnFinalReserve, ivBack, timeReserveTitle. There is no handle on the timeLayout container, so whatever reacts to a day being picked has nothing to make visible.

I could add a fourth constructor argument, but that changes the parameter order ReserveBinding depends on, and every caller would need updating. Instead I'll look the view up in the constructor, calling findViewById(R.id.timeLayout) on the view it already receives as removeLater0 (an unclear name). That needs the R import.

I'll type the field as plain View, since it is a container whose visibility I toggle. If the inflated layout has no view with that id, the field is null, so I should confirm the layout declares it. The reserve activity still needs a look, to probably hide the section initially and show it when a day row is clicked. A test should open a car wash, pick the first package and the last day, then check that the section is visible and lists that day's slots.